SearchJobUseCase no longer compiles. It still reads condition.deepLinkCondition and still builds its result with jobs, areaListingData and allListingData, but the condition and result-data models now use other member names. The use case needs to match the current models so job search works again.

The condition object now carries its deep-link flags under deepLinkExternalSearchCondition instead of deepLinkCondition. The result data class now takes jobList, areaListingList and allListingList where it used to take jobs, areaListingData and allListingData. This looks like the same renaming that is going through the other use cases, such as Failure's value and the KeepUseCase errorLiveData. So I only rename the references here and keep the logic as it is. The bosyu check still sets bosyuFormFlg only when the value is non-empty. The area list is still cut to the first 20 entries when it holds more than 20. allListingJob still maps to null when it is null.

I don't add compatibility aliases on the models, because the other call sites are already moving to the new names. I should grep for any other code that still reads deepLinkCondition or the old result field names. A test should check that a non-empty bosyu sets bosyuFormFlg and an empty one leaves the default. It should also check that areaListingList holds at most 20 entries and that allListingList is null when allListingJob is null.